The risk disclaimer dialog's callbacks are named backwards. Confirming reports `onRiskRejected` and closing reports `onRiskAccepted`, and every screen compensates by putting its "accepted" handling under the rejected name. The callbacks should be named for what the user actually did. What each screen stores should stay the same.

Today `PrivacyDialogPresenter` calls `onRiskRejected` when the confirm button is clicked and `onRiskAccepted` when the close button is clicked. `HotStockActivity` mirrors this. Its `onRiskRejected` commits true under the user id when logged in and calls `mPresenter.onStart()`. Its `onRiskAccepted` commits false. So the stored outcome is right, but only because the two inversions cancel out, and anyone reading or implementing the interface is misled.

Fixing only one side would flip real behaviour. If only the presenter is swapped, every screen stores the opposite value. If only the screens are renamed, the same happens. So I swap the dispatch in the presenter and move the bodies between the two methods in every implementor together: HotStock, SelectStock, OrganTrend, RiskWarning and SearchStockFragment, plus their comments. Any other implementors of `PrivacyDialogCallback` still need a look. A test should click `confirm_btn` and `iv_close` and pin that they report accepted and rejected respectively. ButterKnife's static debounce flag needs reopening between clicks.